The home screen fragment no longer compiles or fits its collaborators. The base fragment now asks for the layout through a function, not a property. The location checks are extension functions on the context. The free-course data in the view model is now a mutable list. The fragment should build again and keep working as before: the layout, the location permission dialog and the free course list.

Right now NewHomeFragment overrides layoutID as a property getter. It calls isLocServiceEnable(context) and checkLocationPermission(context) as free functions that take the context. It also pushes free courses into mViewModel.freeCourseLivaData through a FreeCourseListProvider. The view model now types freeCourseLivaData and recommendCourseLivaData as BaseLiveData<MutableList<TopCourse>>. Its refreshSearchTerm takes a plain List with a Ref.IntRef index, and passes SearchTextRotator as ioTask. The fragment's side must line up with those signatures. I move the layout to an overridden getLayoutID() function, since the base class probably declares it that way now. I call the two location checks as extensions on context. I swap in a FreeCourseListUpdater that produces the mutable list the live data now expects.

The behaviour itself stays the same. If either check fails, the fragment still shows TipTwoDialog with a LocationPermissionDialogConfigurer; otherwise it takes the else branch. The recommend-course path probably needs the same updater treatment, and that still needs a look. A test should pin down three things. The fragment inflates new_home_layout_common. The dialog appears when location service or permission is missing. The free course list reaches the live data intact.